Several activities use generic parameter names such as paramContext, paramBoolean and localIntent, and these say nothing about what the values mean. Readers of onCompleteLoadInstance overrides and intent factory methods should be able to tell from the signature what each argument represents. Behaviour must not change.

In MyFavoriteMerchantsActivity, intentWithParams takes a Context called paramContext and builds an Intent stored in localIntent. The onCompleteLoadInstance override takes a boolean called paramBoolean and passes it straight to super before it shows the loader and marks the adapter as having remaining data. The name paramBoolean hides what the flag means. I read it as whether the instance was loaded, so I'll rename it isLoadInstance. In the factory the plain names context and intent are enough.

Renaming only the parameter means each override has to be edited by hand. MapSlideDrawActivity and the AMap-based activity also override onCompleteLoadInstance, so I'll give them the same name to keep them consistent. Other subclasses and the base declaration probably use paramBoolean too and still need a look. These are local parameter names, so nothing that calls these methods is affected and the override signatures stay the same. A test would only need to confirm that the code compiles and that the loader and adapter behaviour after loading is unchanged.